While the player moves sideways on the same line looking for the track, the wait for the camera to settle can stop too early or run longer than needed. The track hits found there move with the camera, so the search should only finish once the camera has truly stopped.

Right now the loop reads `cameraY`, looks for the track on the player's line with `find`, steers toward any hit, sleeps 100 ms, and reads `cameraY` again. It counts settled only after two rounds in a row where the value did not change. That is a guess from outside. Two equal samples can happen while the camera is paused between steps, and then the hits in `at` shift afterwards. It also always costs at least two rounds even when the camera was standing from the start.

The camera's step follows from how far it is from the player: from a gap under 16 the step is 0. So I check that rule directly. I compare `cameraY` with the player's `posY` and call it settled when the absolute difference is under 16. I use a do-while so the search and steering still run at least once, and the test is taken before that round's search. If it already holds, the hits found in that same round are final. The outer retry loop with `halt()` and `hold( DOWN, 300 )` stays as it is. A test should pin down that `at` is taken only once the gap is under 16. It should also check that a camera standing still at a gap of 16 or more does not end the wait.